Two bugs in Sprite. First, setting a frame number equal to the frame set's count is accepted instead of refused, so boxes and part counts are read from past the last frame. Second, negative acceleration clamps speed to the positive maximum, so a sprite accelerating left or up jumps to full speed the wrong way. Frames should be range-checked correctly and speed capped symmetrically.

The frame check in setFrame accepts frame from 0 up to and including frameSet.getFrameCount(). The count is one past the last valid index, so frame equal to the count slips through and reads data that does not belong to any frame. The comment already says a frame outside the range keeps the previous boxes, part count and animation position. So the upper bound should be strict. A test can call setFrame with getFrameCount() and check that boxLeft is unchanged, then restore the old frame.

In the physics update, the negative-side clamp compares speedX against +maxSpeedX and sets it to +maxSpeedX. Any negative speed is below the positive max, so the sprite is flung the opposite way at full speed. The Y axis has the same mistake. The cap belongs at -maxSpeed on both axes. The positive-side clamp stays as it is. A test should cover both cases: with accelX of -100, speedX ends at -100 and is not clamped. With accelY of -8000 and maxSpeedY of 7372, speedY ends at -7372.